Many SCV screen tests set a navigation control's value by hand. Each looks up the ControleDeNavegacao by field name, then calls setObjetoIdTextFieldNavegacao inside emEdt. This boilerplate repeats across the suite. Choosing a record by id in such a control should be a single shared test step, so tests stay short and consistent.

In the SCV3040 test, choosing the default record takes two steps. It fetches "controleAb18codigoNormal" with campo, then calls setObjetoIdTextFieldNavegacao(64031L) on the EDT through emEdt. The ControleDeNavegacao import exists only for that. The same two-step pattern is in SCV0111, SCV0201, SCV0202, SCV0203, SCV0209, SCV3015, SCV3030 and SCV1001P2. I want it in one shared test helper next to campo, emEdt and escolhe, something like escolheId(tela, fieldName, id). The helper does the lookup and sets the id on the EDT. Then each call site becomes one line, and I can drop the now-unused import here.

One edge case is call sites that set the control inside a larger emEdt block together with other fields, as in SCV0201 and SCV1001P2. There, the other setters stay in emEdt and the escolheId call goes outside the block. The order of the writes should still match what those tests did before. The helper could later wait for the control to settle, so it should be called outside emEdt, not nested inside it. The SCV3040 test should still pass unchanged. It should import file 7891000099999 against record 64031 and get the same messages.